In FLBottomNavigation.setNavigationListener, the click listeners for the settings and inbox items are built with a fully qualified class name, while the home item uses a plain lambda. This is noisy and harder to read. The wiring should use the short class name with no change in behaviour.

Right now setNavigationListener builds two BottomNavigationClickListener instances. One is for settingsMenuItem with index 0 and one is for inboxMenuItem with index 1. Both spell out the full path com.symezo.frontlinemobile.view.BottomNavigationClickListener. The homeMenuItem just gets a lambda that calls the listener. The fully qualified form does not change what runs. It only makes the lines long and suggests there is a naming clash when there probably is none.

I'll use the simple name BottomNavigationClickListener and keep the same arguments: the listener, this view, and the same indices. The home lambda stays as it is. I still need to check that the short name resolves. If this file sits in com.symezo.frontlinemobile.view, no import is needed. Otherwise I add an import, after making sure no other class named BottomNavigationClickListener is visible here. Behaviour stays the same, so a test only needs to confirm that tapping settings and inbox still calls the callback as before.